Removing a song from one of my own playlists through the row menu removes it by song id only, without saying which playlist. The song should leave only the open playlist and stay in any other playlist that holds it. The screen's song count should also update after every removal, not only when the list empties.

In the "playlist" case, the listener calls adapter.playlistManager.removeFromPlaylist with the song id and true, and nothing tells it which playlist the row belongs to. A song that sits in two of my playlists can therefore be removed from the wrong one, or from both. The fix is to pass the playlist id through. The adapter already carries everything the listener reads, so it gets a public playlistId field that SongByMyPlaylistActivity sets when it builds the adapter. Changing the SongAdapter constructor would touch every other caller for a value only this one source needs. removeFromPlaylist still needs to accept the extra argument, as addToPlaylist and getPlaylistSongs already take a playlist id, and every caller must pass it.

The callback currently fires onEmpty only when songs.size() reaches 0, so the header count keeps showing the old number after a partial removal. I'll call it after every removal and document on ApiProgressCallback that SongAdapter reports each removal. The screen's onEmpty handler then has to refresh the count and show the empty state only when nothing is left. That handler probably needs a look. The test should use two playlists that share a song, remove it from one, and check that the other still has it, that the remaining song is intact, and that the header reads a count of 1.